The generated dependency-injection components still refer to the injection runtime through short, unclear type and method names, such as `nc.a_2`, `uc.a_2`, `qc.a_2.a` and `d9.e0_2`. They do not line up with the real Dagger, Hilt and Guava APIs that the app links against. As a result, the components do not plug into Hilt, and the activities, fragments and view models cannot be injected.

The components should build against the real libraries and override the methods Hilt actually calls. Every screen and view model should then receive the same singleton ad loader, data store and live data. This makes the injection graph usable and testable again.

Today `ApplicationComponentImpl` holds its application module as `nc.a_2`. Its bindings are fields of type `uc.a_2<...>`, and each is wrapped by `qc.a_2.a(...)` around a `SwitchingProvider`. The context is read with `c7.a_2.j(applicationModule.a)`. The overrides are single letters: `a()` returns a `ViewModelComponentHolder`, `d()` a `FragmentComponentBuilder`, and `c()` reads `d9.q_2.v`, discards it, and returns the constant `d9.e0_2.C`. None of these names say what they are. Because the Hilt base classes dispatch by their own method names, the overrides probably do not satisfy the supertype. The sibling components have the same problem: `ActivityComponentImpl.a()`, `FragmentInjectorImpl.a()` and `ViewModelMapImpl.a()` all return types with unclear names.

I want each of these mapped onto the type it evidently plays the role of. `uc.a_2` is used as a provider interface everywhere, since `SwitchingProvider` implements it and callers call `get()`, so it becomes `javax.inject.Provider`. `qc.a_2.a` wraps a provider for a scoped binding, which is `dagger.internal.DoubleCheck.provider`. The module type becomes Hilt's `ApplicationContextModule`, and the context is obtained through `ApplicationContextModule_ProvideContextFactory.provideContext(module)` instead of reaching into a field. The overrides take the names Hilt calls: `getDisableFragmentGetContextFix`, `retainedComponentBuilder` and `serviceComponentBuilder`.

For the fragment-context-fix set I return `ImmutableSet.of()`. The old constant was probably an empty set as well, and the discarded read beforehand has no visible use, so I drop it. I could keep thin adapters around the old names, but that leaves two vocabularies in the graph and still would not make the overrides match. Renaming in place is simpler and keeps behaviour intact.

Several things must stay as they are. Initialization order stays the same: context first, then the ad loader, mutable live data, live data and data store. The explanatory comments depend on the ad loader and data store resolving the context inside `get()`, and on live data going through the mutable provider so readers and writers share one object. The null-context check with its "Cannot return null from a non-@Nullable @Provides method" message stays. `DoubleCheck` keeps the scoping, so every consumer sees one instance per component.

The same translation has to happen in the other components. In `ActivityComponentImpl`, `getHiltInternalFactoryFactory` builds its key set with `ImmutableSet.of` over the two view-model class names and goes through the Hilt factory's `newInstance`. `FragmentInjectorImpl` delegates to the activity's method under the new name. `ViewModelMapImpl` returns an `ImmutableMap` keyed by the same two class names, and those keys must still match the activity's set. The injected field names also have to match what the activities and fragments declare. That means `method` and `myDataStore` on `SettingActivity`, `myDataStore` on `ShowActivity`, and `method` on the list fragments. I still need to check those classes and the abstract component types in the rest of the project.

A Robolectric test should pin down the sharing. Two `SettingActivity` instances should receive the very same `AdLoader` and data store that the application component's providers return. `ImageViewModel` and `VideoViewModel`, obtained through the activity's default factory, should hold that same ad loader. A view model should be retained per owner: the same instance from one provider, and a different one from another activity. It is also worth checking that `showAd` invokes its callback immediately with the position and folder, and that `getTextColor` yields a six-digit hex colour.